Several methods carry local variables that are assigned but never read, such as a target class picked for the main entity and a profile read from the incoming value object. These trigger unused-variable warnings and mislead readers into thinking the values matter. Remove this dead code without changing behaviour.

In `toRecordNew`, the branch for the main entity class (matched by id, or when `entityClassId` is 0) assigns `mainEntityClass` to a local `targetClass` and then never uses it. The branch only sets `fieldsList` from `getAllFields()`. In the method that converts a `ValueUp`-bearing `up` into a record, `up.getProfile()` is stored in `profile`, but the record is built only from `retValue` and `id`. Both locals are dead. Dropping them changes nothing, provided `getProfile()` has no side effects, which a plain getter probably does not. I am removing them rather than wiring them into the logic, because the current behaviour is what callers rely on.

The same kind of cleanup is going into `ResourcePath`, `RelTreeHelper`, `ExpQuery` and `DefaultTreeBuilder`. Existing tests for record conversion should still pass as they are. They should pin down that main-class and id-0 inputs still use all fields, and that the id is only reapplied when it is positive.